The parameter calculation misbehaves in two places. When no data layer is visible, the selected layer keeps an earlier value or stays null, though filtered layers exist. After control points are converted, the start value `startCMe` is never taken from the point pairs. Both should yield usable values.

In the layer-selection path, `filterLayers` produces candidates for the map's coordinate system type, and the loop only assigns `selectedLayer` when it meets a visible layer. If every candidate is hidden, `selectedLayer` keeps whatever it held before, possibly null, and later code probably dereferences it. I'll default it to `layers.get(0)` before the loop, so a visible layer still wins but the list being non-empty guarantees a value. The empty-list case stays as it is, with `layerCoordinateId` unset, and I'll reword the comment to match.

In the branch that calls `convertPoints()`, nothing sets `startCMe` afterwards. I'll walk `pointPairs` and take the start point's X from pairs where both start and end points are non-null. Incomplete pairs are skipped, and the last complete pair decides the value. If no pair is complete, `startCMe` keeps its prior value, which still needs a look. Tests should cover all-hidden layers selecting the first filtered layer, and `startCMe` matching the last complete pair's start X.